Tag chips, such as a licence chip, have no colour of their own in the extended theme, so their drawing code cannot name a chip colour. Chips should get a neutral accent from the theme that callers can refer to by purpose, so chips look consistent in light and dark themes.

ExtendedColors already exposes purpose-named accents: anxiety, examCoach, adhd, highlighted and neutral. Each is assigned from one of the constructor's positional accents, with neutral taken from info. Nothing names the colour a tag chip should use. A chip wants the same neutral look, so I'll add a public final AccentColor chipBackground field and assign it from info, alongside neutral.

I won't add a new constructor parameter. The constructor takes 27 positional arguments in a fixed order, and adding one would mean updating every caller and the documented layout. Aliasing to info leaves chips identical to neutral for now, but gives them a name that can diverge later. The field needs a doc comment like its neighbours. Code that draws chips will probably need to switch to the new field; that still needs a look. A test should check that chipBackground equals info, and therefore neutral, in both the dark and the light theme.